The GalroTix viewing-condition-and-status view model does not compile. Its imports point at a subject class, an `Observable` package and an `R` class that do not resolve in this project. It should build against RxJava and the app's own `jp.ne.alravel.sasanqua.R`, with its behaviour unchanged.

The file imports `io.reactivex.subjects.a_2`, which is not a real RxJava class. It also imports `Observable` from a `v6` package of unclear origin and takes `R` from `jp.co.nomura.nomuraapp`, while everything else here lives under `jp.ne.alravel.sasanqua`. None of these resolve, so the class cannot build, and nor can anything that depends on it. The body uses the short name `a_2` as a subject type. Since `createOptionalSubject` is in play, that is probably a `BehaviorSubject`.

I'll fix this at the import level. I'll alias `io.reactivex.subjects.BehaviorSubject as a_2`, import `io.reactivex.Observable` directly, and switch to the project's `R`. Renaming every use of `a_2` in the body would be a bigger edit. Other screens are getting the same aliasing treatment, so this keeps the file consistent with them.

Some sibling files also need member-call fixes, such as `.w` becoming `map` or `e_2.h` becoming `combineLatest`. I still need to check whether this body has calls like that. I also need to confirm that every resource it reads through `getColorFromTheme` exists in the sasanqua `R`. The main check is a clean compile. A unit test should confirm the status outputs still emit the same values for each `GalroTixStatus`.